The xsmb module provides its lenient Json (it skips unknown keys) as the plain, unqualified Json for the whole singleton graph. That probably clashes with, or silently replaces, Json set up elsewhere. Its decoding settings should apply only to xsmb's own Retrofit.

Right now provideXsmbJson is a @Singleton with no qualifier, and it builds a Json with ignoreUnknownKeys. Any unqualified Json injected in the same component resolves to it. If another module also provides Json, Dagger will probably report a duplicate binding. If none does, other features quietly inherit xsmb's lenient settings. I want the lenient Json to stay inside xsmb. The module already uses the @XsmbService qualifier for its OkHttpClient. So I put the same qualifier on provideXsmbJson and on the json parameter of provideXsmbRetrofit. I could build the Json inline in the Retrofit provider instead, but a separate qualified binding keeps it injectable and matches how the client is handled.

I still need to check for any other place that injects plain Json and depended on this provider. Each such place now needs its own binding or the qualifier. The generated factory metadata will pick up the qualifier name. A test should confirm that the graph compiles and that xsmb's Retrofit still decodes a response with an extra field without failing.